In the image preview screen, the status code returned by getIsMain() is held in two differently named locals: isMainIsOk in the click handler that shows the toast, and isMainNo in the method that sets up the set-head button. Neither name says what the value is. The two spots also check the same codes (3, 9, 10), which makes it hard to see that they must agree. Please give the value one clear name in both places so they read alike. Behaviour must stay exactly the same.

Both places read currImage.getIsMain() into a local and branch on it. The click path shows a toast for 3 (str_set_head_in), 9 (str_not_set_head) and 10 (str_under_review), and nothing for any other value. The setup path disables setUserImg for 9, 3 and 10, giving it the image_prview_del_img_bg background. For 9 and 3 it also sets the text colour to #343434. For 10 it hides my_imge_manage_layout. The comment in the click path already says its three codes are the same ones that disable the button in setHead. The names isMainIsOk and isMainNo suggest a yes/no flag, but the value is a multi-valued status code, so the names mislead.

I'm using the name imageState in both places. It matches the "图片状态" log line and makes it clear that the two blocks test the same thing. I thought about pulling the codes out into named constants or a shared helper. That would change structure, though, and anything like that is a separate step. For now this is a pure rename of locals with method scope. Each local lives in its own method, so using the same name twice causes no clash.

Nothing else depends on these names. The log text, the order of the comparisons, the strings and the UI calls all stay as they are. A test, if one is wanted, should confirm the current behaviour: codes 3, 9 and 10 each give their toast and leave the button disabled, and any other code, for example 0, gives no toast and leaves the button enabled.